The section content screen still refers to model and composable members under their old names. The data classes and shared composables were updated: status media lists, attachment fields and the reminder button label now go by different names. So this screen no longer matches them and probably does not build. I want it brought in line with the current names so the reminder action button, the attachment subtitle and the delete-confirmation text keep working. In particular, the attachment subtitle should show the file's name together with its size.

Three lambdas in this class point at names that the surrounding code has moved away from. The reminder action passes ReminderComposables.buttonLabel as the content of k2_2.k. The attachment subtitle builds its parts from attachment.caption and a size label, where a null size becomes "", and then keeps only the non-blank parts. The delete-confirmation sentence counts status.resolveMedia() to choose between "the N files are " and "the file is ". The related files already switch their callers to StatusDto.effectiveMedia(), so this screen has to follow, or it breaks against the updated DTOs.

The fix is to re-point each reference: cancelButton for the reminder button content, attachment.name for the first subtitle part, and effectiveMedia() in both places in the count expression. I am not adding a fallback to the old names or a compatibility shim, because the other screens rename directly too. The subtitle also changes in meaning: it now shows the attachment's name instead of its caption. The blank filter still applies, so an empty name is dropped the same way an empty caption was. In the plural branch status is non-null, so both effectiveMedia() calls agree. A null status still falls back to 1 and the singular wording. The null case stays handled.

Other screens that still call resolveMedia() or read the old attachment field probably need the same sweep, and that still needs a look across the project. A test should pin down three things: a status with three media items gives "the 3 files are ", one with zero or one gives "the file is ", and an attachment whose name is blank yields a subtitle made of the size alone.